The same small wrapper, a composable that shows a string resource as text, is written out several times. The tool picker's labels have their own private helper. The blend-mode buttons' labels have an identical private copy. The top bar's menu texts and icons go through a separate helper object, and the tool hint card's "got it" button builds its lambda inline. I want a single shared way to build these text and icon contents, so that the copies cannot drift apart and adding a new label is a one-liner. The keys, strings and icons on screen must stay exactly as they are.

In this file `ComposableSingletons` has a private `label(key, text)` that wraps `Text(stringResource(text))` in `W.b_2(key, ..., false)`. The top bar fields below it call `TopBarSingletons.icon` and `TopBarSingletons.text`, which live in another file. `TopBarSingletons.text` is the same thing as `label` under a different name. `SegmentSingletons` has a third private copy of `label`, and `ToolHintSingletons.buttonContent` spells the lambda out inline. So there are four ways of producing one shape of content. The cause is simply that each group of singletons grew its own helper.

My plan is to move `label` out of the object to the top level as `internal`. The blend-mode file and the tool-hint object can then import it or call it directly. It gets a short doc comment naming all its users. The icon helper has one job, serving the top bar fields, and those are declared here, so I move it into `ComposableSingletons` as a private `icon(key, icon, description)`. It keeps the same nullable description resolved through `stringResource`.

After that `TopBarSingletons` has no purpose and is deleted. Its file then no longer needs the `Text` and `stringResource` imports, though `Icon` is probably still used by `ToggleIconContent`. `SegmentSingletons` drops its private `label` and imports the shared one instead. The module-internal visibility is enough because both callers sit in the same module, which I'll confirm at compile time. I could have kept `TopBarSingletons` and pointed everything at it. However, a top-level function reads better than an object used only as a namespace, and the "text" name clashes with the parameter of the same name.

Every key stays as it was: 0x746c01 to 0x746c05, 0x746201 to 0x746208, 0x7367xx, and 0x746862. Every string resource and icon stays the same too, so composition identity and rendering should not change. The `false` third argument is kept everywhere. A test should pin each singleton's key and check that the rendered text matches its resource, including the menu item labels and the "got it" button. It should also check that the more-button icon keeps its content description while the others stay null.